The settings page's top bar, the task editor's "Download options" page, the category row's edit button and the search field's clear button each build their icon buttons in their own way. Some call a raw drawable-and-string helper, and one emits a hand-made node. These buttons should be consistent with the app's other icon buttons, showing the same close, back, edit and clear icons and labels through the common icon-button composable. Their click behaviour and enabled state must stay as they are.

Today ChipLambda's mode-1 invoke casts the composer to a30. It calls a71.l with R.drawable.ic_close and R.string.settings_close_editor when closeIcon is set, and otherwise with ic_arrow_back and action_back, passing onBack and enabled. a71's settings page emits its "topBar" node the same way. The task edit page, the category edit action and the search clear button also go through a71.l or emit an "iconButton" node by hand. Those paths bypass the shared CoreApi.iconButton, so the buttons do not match the rest of the app. I could keep a71.l and just fix its output, but that leaves every caller tied to R ids and the a30 cast. Instead I route everything through CoreApi.iconButton with a ComposableFunction icon. That icon wraps TaskScreenContentLambda kinds 3 (close) and 4 (back), keyed with the same group ids a71 used, -1520376402 and -1520209746.

I hold the two icon lambdas in static finals so they are allocated once, not on every recomposition. onBack and enabled pass straight through, so a busy editor still disables the close button. The R import then becomes unused in ChipLambda. A test should check two things: closeIcon chooses the close icon rather than the back icon, and clicking still invokes onBack only when enabled.